In ContactQueries, the two methods that look up a contact's photo by phone number keep the contact _ID read from the PhoneLookup cursor in a variable called photoId. One method even carries a comment warning that the name is misleading. Readers can mistake it for a photo ID. The value should be named for what it actually is, with no change in behaviour.

In both lookup paths, the first column of the PhoneLookup cursor is read with getInt(0) and used as a contact ID. The first method passes it to openContactPhotoStream. The second appends it to Contacts.CONTENT_URI via ContentUris.withAppendedId before calling openContactPhotoInputStream. It is never a photo row ID, but it is stored as photoId. The comment above the first use has to explain that "despite its name" it is the contact _ID, so the confusion is already acknowledged. Renaming the local to contactId in both methods fixes this at the source, and the comment can then just state what the value is.

This is purely a rename of locals. The long type in the first method and the int type in the second stay as they are. So do the early cursor close, the stream handling and the "fenghuo" log calls, one of which simply picks up the new name. No callers are affected because only method-local variables change. Existing tests should still pass. If anything is pinned down, it is that each method still builds its photo lookup from the _ID column returned for the phone number.